The Unico Enti non commerciali 2016 liquidator (LiquidatoreU61) should run from its main on a 2016 supply (U6116 layouts) and produce a diagnostic file. Today it cannot. The frontispiece pulls several classes from the 2025 liquidator package. The RA and RB panels point at ENC-specific classes, and the 2016 ENC quadri lean on general-check bases that are not set up for this model. The goal is a working 2016 ENC check: a declaration whose quadro RC is coherent passes cleanly, and an RC first line that exceeds its second column is flagged.

The liquidator for the 2016 ENC model builds the frontispiece and then adds the quadri in order. It adds RA first. Next it builds RS, because the operativity flag from RS is handed on to RH, RQ, RN and PN, and only then does it add RB, RC, RD, RE and the rest. The frontispiece imports CorrettivaIntegrativa, FirmaDichiarazione and VistoConformita from the 2025 liquidator package. TipoDichiarazioneCorrettivaIntegrativa beside them already comes from the 2016 sco package. RA and RB are built as QuadroRA_ENC and QuadroRB_ENC. This mix of years is why the 2016 model cannot be driven end to end.

My fix is to point each piece at the version that matches the 2016 rules. CorrettivaIntegrativa comes from sco.liquidatori2016. FirmaDichiarazione and VistoConformita come from sco.liquidatori2017. RA and RB reuse the SC 2016 classes, QuadroRA_SC and QuadroRB_SC, with the same arguments as before: line 52 with codes "009" and "010" for RA, and 35 and 10 for RB. I prefer reusing the SC 2016 panels to writing fresh ENC copies. The SC model is the same year with the same layout rules, and copies would drift apart. QuadroPN and QuadroRN also come from the SC 2016 package. The frontispiece and panel setup probably need CaselleQuadriCompilati and SezioneDeterminazioneReddito_LavoroAutonomo from the SE 2015 package, so those get imported too.

The constructor signatures are the real edge. The 2017 VistoConformita takes the four field codes "B207" to "B210" and the supplier type. It does not take "B11", "B206" or the boolean the 2025 one took, so those arguments go. FirmaDichiarazione keeps 86, 85, 11. I still need to confirm that the 2017 constructor really takes those in the same meaning. The same goes for CorrettivaIntegrativa's 2016 constructor, because a silent mismatch in field positions would pass compilation and check the wrong fields.

The 2016 SE package quadri also change. RQ, RI, RL, RM, RT, TR, RS and RK switch their general base from the SE 2016 generale package to the SC 2016 one. RC and RF need thin wrappers in the SE 2016 generale package. RC extends the 2015 ENC general checks, and RF extends the SC 2016 general checks. Each wrapper takes the usaWarning flag the 2016 quadri pass and provides an empty liquidaCalcolati, which the 2016 quadri call before the general checks. Two sibling SE 2016 files need the SE 2015 imports of CaselleQuadriCompilati and SezioneDeterminazioneReddito_LavoroAutonomo. The rest of this file, from RH onward, still needs a look to make sure nothing else points at the wrong year.

For testing, I'll generalise the supply builder in MU6016Test. It will take the model code, the B fields, and a list of C-record code/value pairs. The old one-argument form keeps producing the U6016 supply with RF001001 set to 1000. A new test then runs MU6116's main on a U6116 supply. It checks that the diagnostic header starts with "0NU611601" and that the trailer starts with "9     1".

With RC001001 and RC001002 both at 1000, the test asserts there is no error line for RC00100100000001 with the code 141416. A second case should set the first column above the second and expect that line. Together they pin down that the 2016 ENC chain, through the new RC wrapper, actually runs and applies the RC check.